The generated data binding classes for our activity layouts, including the reserve disagree reply screen, call the data binding library through short names such as `android.databinding.e`, `f.a(...)`, `b(...)` and `a(...)`. Those names are unclear and do not read as the library's public API. It is hard to tell what each call does, and the classes are fragile against the library we build with. I want these bindings to use the library's documented names for the binding component, default component, inflation, contained bindings and binding an existing view. Their behaviour should stay exactly as it is today.

Right now the reserve disagree reply binding takes its component as `android.databinding.e`. Both no-component `inflate` overloads and the one-argument `bind` get the default component from the zero-argument `android.databinding.f.a()`. The two component-taking `inflate` overloads call a five-argument `android.databinding.f.a(...)` with the layout id, parent, attach flag and component. The constructor calls `b(this.barMain)` right after storing the included bar. The static `bind(View, component)` casts the result of an inherited static `a(bindingComponent, view, layoutId)`. The logic is fine. The names just say nothing about what they do, and they probably don't match what the library actually publishes, so I'd rather not depend on them.

From how each call is used, the mapping is clear. `e` is the binding component type, so it becomes `DataBindingComponent`. The zero-argument `f.a()` hands back a default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` is `DataBindingUtil.inflate`. `b` on a nested binding is `setContainedBinding`. The inherited `a` that takes a component, a view and a layout id is `ViewDataBinding`'s static `bind`. The one real trap is that `f.a` is overloaded. I have to tell the overloads apart by argument count and not rename them blindly.

I'll rename in place and keep the fully qualified `android.databinding.` prefixes. That keeps each edit to the short names themselves and matches how the class is written now. Adding imports would also work, but it touches more lines for no gain. I'm also not adding a small adapter that forwards the old names to the new ones. That would keep the unclear names alive, which is exactly what I want to get rid of. The constructor order, the nullability annotations, the layout id and the explanatory comments all stay the same. The comment about calling `setContainedBinding` only after `this.barMain` is assigned remains true and still matters: calling it earlier would hand it null.

One detail needs care. Inside the class's own static `bind(View, DataBindingComponent)`, the call becomes `bind(bindingComponent, view, R.layout...)`. That now has the same name as the class's own `bind` overloads. It should still resolve to the inherited three-argument version, because no local overload takes three arguments, but I'll confirm the compiler picks that one and not the local `bind`. The nullable component still passes straight through to the library, and so does the `null` parent with attach `false` in the single-argument-plus-component `inflate`.

The same pattern is in the sibling bindings: `ActivityViewPagerTwoTabBinding`, `ActivityUcenterReserveToDemandBinding` and `FeedbackBinding`. Each has the `e` parameter type, the `f.a` calls and `b(...)` on an included bar, and they need the identical treatment so the code is consistent. Other binding classes probably follow the same shape as well. I'll search the whole project for `android.databinding.e`, `android.databinding.f.a` and bare `b(`/`a(` calls in `ViewDataBinding` subclasses so I don't leave any behind.

For verification, the first bar is that the project compiles against the library with no leftover short names. Beyond that, a test should:
- inflate the layout through each `inflate` overload and check that the result is this binding type with `barMain` non-null;
- check that `bind` on an inflated root returns an equivalent binding;
- check that `bind` on a view inflated from a different layout still throws `ClassCastException`, since the comments promise that behaviour.